The phone and tablet search tests both repeat the same six-line check word for word. It confirms that, in a search box holding "zzz" with no hits, a single press of Enter runs exactly one search and the digit 9 still types. Keeping two copies in step is error-prone. This check should live once in the shared test base, and each test should use it.

Today PhoneJobsTest and TabletJobsTest each count the dialogs in ShadowDialog.getShownDialogs() and send Enter through key(). They then assert that exactly one more dialog appears, move the cursor to the end, send KEYCODE_9 and assert the text reads "zzz9". The only difference between them is how the EditText is found. The phone test uses the fragment view and the tablet test uses the dialog view. So the shared part starts once the edit is in hand. I'll add a static helper to TalkEngTestBase that takes the EditText and runs the check. That base already has key() and the dispatch logic, so this is where the helper belongs.

The helper needs imports in the base: assertEquals, EditText, and probably ShadowDialog and KeyEvent if they aren't there yet. Both subclasses can then drop their KeyEvent and ShadowDialog imports. The helper's doc comment should say it assumes the box already holds "zzz" and finds nothing, since the "zzz9" assertion depends on that. Behaviour stays the same, so the existing tests serve as the proof. The Dramma bookmark-link duplication gets the same treatment in its own base.